The cut-scene and settings class is hard to read and easy to break. Key handling tests raw bit numbers, image and text anchors are bare integers, the resource pack path is hard-coded, and the two fade helpers are named as if they took screenshots. There are also typos and leftovers: a field spelled like a method, a misspelled logo release routine, and an unused local. I want the class readable and consistent with the rest of the codebase, with the fade helpers named for what they do and callers updated. Behaviour must stay exactly the same.

Today the class uses numbers that only make sense if you know the key and anchor tables by heart. control_setting treats bit 2 as "selection back", bit 4 as "forward", 8 and 0x10 as left and right, and 0x40 as "leave settings and restart cut-scene 1". control_cg skips on bit 0x2000 unless GameStage.isFirst is set. Every drawImage passes anchor 3, the font comes from Font.getFont(0,0,SIZE_SMALL), drawString passes anchor 0, and the pak is opened through the literal "/resource0.pak". Comments explain the key bits and some of the anchors, which shows the names are missing from the code.

The fix is to use the existing symbolic names. For keys I use the DeviceUtils FF_KEY_* constants: UP, LEFT, RIGHT, SOFT_LEFT, BULLET_SKIP, and WALKER for the bit-4 "forward" key. WALKER is an unclear name for a down key, so I want to confirm it really equals 4 and is the key the rest of the game treats as down. For anchors, HCENTER|VCENTER is 1|2, which is 3, so those calls are equivalent. The font becomes FACE_SYSTEM and STYLE_PLAIN, which are both 0. drawString becomes TOP|LEFT. That is 20, not 0, but MIDP treats anchor 0 as TOP|LEFT for text, so the rendering stays the same. The pak path goes through GameStage.PACK0, and I need to check that this holds exactly "/resource0.pak".

I am also fixing names. The field CgAction shares its spelling with the public method CgAction(), so reading "CgAction++" next to calls to CgAction() is confusing. The field becomes cgAction. I leave the method name alone because its callers elsewhere would need a look first. relaseLogo becomes releaseLogo, and I fix its comment typo too. The two static fades become fadeScreen and fadeScreenByRows. From their bodies, one fills a full width*height buffer and the other fills a single row of width pixels. A purely mechanical rename leaves the odd "ss" suffix meaningless, so it is not enough.

Two small simplifications come along. The unused local str in the logo loop goes. In the row fade, "int off = 0; off |= alpha << 24" becomes "int off = alpha << 24", which is the same value. The comment about alpha wrapping past 0 or 255 still applies, and I am not changing that arithmetic here.

The renamed helpers are public static, so every call site has to move with them. The GameStage exit fade and the InGame READY and lose-screen fades call screenShotss and must switch to fadeScreenByRows, including the comments that mention it by name. Any callers of screenShots still need a search before it becomes fadeScreen. The comments in this file that describe bits and anchors by number are rewritten in terms of the keys or dropped where the constant now says it.

Since behaviour should not change, tests should pin down equivalence. Each key constant must have the value it replaces: 2, 4, 8, 0x10, 0x40, 0x2000. PACK0 must be the same path. The settings menu must still wrap between MENU_1 and MENU_2 and change volumes in steps of 20. The left soft key must still restart cut-scene 1. Skip must still be refused while isFirst is set. Cut-scene frames should be drawn centred as before. A short manual run through the logo, settings, a level start fade and a level-exit fade would confirm the renamed helpers still return true after the same number of calls.